The uninstall screen's activity is hard to read and produces compiler warnings. Local names are misleading or unclear: a dialog is called "meslo", the analytics handle is "analySdk", the internal flag string carries a Hungarian-style suffix, and the home-activity query result is called "installedPackages" even though it holds home activities. Resource strings get a pointless toString call. The home-package helper returns and iterates raw collections, which forces casts. I want this class tidied so its names say what things are and its collections are typed, with no change in behaviour.

Right now onCreate reads the R.string.internal resource into isInternal_str, showing the uninstall dialog when it equals "true" and the feedback dialog when it equals "false". showUninstallDialog builds an AlertDialog named mesloDialog, shows it, swaps in the activity_uninstall layout and wires the QQ, Weibo and close buttons. onResume and onPause fetch Analytics into analySdk and forward the lifecycle calls, and notifyHomePackages walks getHomePackages, reporting each package through notifyHomePackage. None of that is broken. What's wrong is that the names and types hide what is going on.

The naming problems are local. "meslo" tells a reader nothing about a dialog that is plainly the uninstall dialog, so uninstallDialog fits; it also appears as the argument to UninstallCloseListener, so that call site changes along with it. analySdk turns into analytics in all three places it appears. isInternal_str becomes internal, since the String type already says it is a string. In getHomePackages the list returned by queryIntentActivities is called installedPackages, which is actively misleading: it holds ResolveInfo entries for activities that answer ACTION_MAIN with CATEGORY_HOME under MATCH_DEFAULT_ONLY, not installed packages. homeActivities describes it honestly.

The type problems come from raw collections. getHomePackages already fills an ArrayList<String> internally but returns a raw ArrayList, so notifyHomePackages has to iterate as Object and cast each element to String. Likewise the query result is held as a raw List with a raw Iterator, and each element is cast to ResolveInfo. I'll declare the return type as ArrayList<String>, type the list and iterator as ResolveInfo, and drop both casts. Making getHomePackages generic is the one change that touches a public static signature. Raw callers elsewhere would still compile, but I need to check the rest of the project for callers before assuming that. Any that use it raw can be tidied the same way.

The toString calls on getString results are redundant because getString already returns a String. I'll remove them in onCreate and for the Weibo link. I considered restructuring getHomePackages with an enhanced for loop, but keeping the explicit iterator keeps this a pure rename-and-type pass, and the behaviour stays easy to compare. For the same reason I'm not changing the catch-all exception handling, the possibility of duplicate package names, or how onCreate branches on the resource value. The conditions read the same, just with the new variable name, and the comments describing those behaviours stay accurate.

The edge cases are the ones that already exist and must stay identical. If the query throws partway, the packages gathered so far are returned. A package with several matching home activities appears once per activity. A resource value other than "true" or "false" leaves the empty layout with no dialog. Renaming the resource identifier intrnal_uninstall_weibo_link is out of scope because it is an id in the resources. The odd spelling is unclear, but changing it would reach into files beyond this class.

There isn't much new behaviour for a test to pin down. A useful check is that getHomePackages returns the package names of the resolved home activities in query order, duplicates included, typed as strings. Another is that notifyHomePackages hands each of them to Analytics.addHomePackage. Beyond that, a clean compile with no unchecked or raw-type warnings in this class is the real signal that the cleanup landed.